Several classes pull resources from the Dexter permissions library's R class rather than the app's own R. ThemeOverlayHelper reads its theme attribute that way, and the list and folder views look up their image that way. These references should point to the app's own resources, so they don't depend on another library's generated R fields, which can break or change when that library is updated.

ThemeOverlayHelper imports com.karumi.dexter.R, so R.attr.theme in its theme attribute array comes from Dexter's R class. The overlayAttrs array works around this by spelling out the app package's R for materialThemeOverlay. This mix is fragile. Dexter's R probably only carries these attrs because of transitive resource merging, and nothing guarantees they keep existing. The same accidental reference shows up in the ListActivity and FolderActivity view holders, which look up their thumbnails through com.karumi.dexter.R.id.image.

I'll switch the import to the app's own R class so both arrays use one consistent source, and drop the fully qualified name in overlayAttrs. I'm not adding a second alias import or keeping the long-form reference, because a single import is clearer. In the two activities, the thumbnail lookups become R.id.image. I'll also drop the redundant cast in FolderActivity, since findViewById infers the type. I still need to check that the app's R really exposes attr.theme, attr.materialThemeOverlay and id.image.

To test, wrapping a context with materialThemeOverlay set should still apply the overlay theme, and the list and folder screens should still bind their thumbnails.